The camera launcher still builds its intent against the old CameraIntentBuilder in the app.camera.callback package. That builder has moved to com.dradenor.camera.enter and now has a different API. The launcher needs to use the relocated builder so it compiles. It must keep opening the camera with the same modes, default mode, referer JSON and outer-app jump flag as before.

Right now CameraLauncher imports CameraIntentBuilder from app.camera.callback. It passes supportModes through modes(...), or falls back to modes(6) when the array is null or empty. Then it chains defaultMode(6) and two untyped extra(...) calls, one for the referer JSON and one for "OUTER_APP_JUMP_CAMERA_FLAG". Another utility file is also switching to com.dradenor.camera.enter.CameraIntentBuilder, so this launcher should follow. The new builder names things differently. Modes become pageTypes, a vararg that needs the spread operator. defaultMode becomes defaultPageType. The two extras are split into named referer(...) and source(...) setters, so each value is labelled by what it means.

I'm replacing isNullOrEmpty with an explicit null-or-empty check. The behaviour is the same: fallback to 6 for null or empty input. The copyOf() stays, and spreading the copy keeps later caller writes away from the builder. The photoId(PhotoId.ASK) call is still made twice, which does no harm. A test should pin down several things: null and empty inputs both produce page type 6, a non-empty array passes through, changing the caller's array afterwards has no effect, and the referer and source values land in the built intent. I should also check whether any other callers of the old package remain.